Two GameConfig constants have names that say the wrong thing. fullHeight is actually the "no width limit" sentinel for unframed text boxes. shakeAmount actually holds the level a colour fade ended on, which MapScreen uses to draw its overlay. Rename both so readers aren't misled, with no change in behaviour.

In GameConfig, fullHeight is set to -1. Its only visible use is in ScriptRunner's box layout for unframed boxes: when box.widthLimit is not positive, right falls back to this constant, and a value of -1 means "use boxWidth minus the padding". So it is really a width sentinel, and nothing about height. The static shakeAmount has nothing to do with shaking either. ScriptRunner's fade case 7 stores fx.limit in it when the fade finishes, and clears the overlay if the value is zero. MapScreen then passes it to Drawing.fade while showOverlay is true. The comment above the field already calls it the fade level.

I'll rename them to noWidthLimit and fadeLevel, and change the names only, not the values. Every reference has to move with them: the ScriptRunner fade case and its comment, the box-width branch, and MapScreen's draw call. I'll still search the project for any other readers. The -1 comparison and the zero check stay exactly as they are, so the only check needed is that everything builds and the fade and text layout behave the same as before.